The room tests can't yet exercise chat, gifts or the mini games end to end. Today a test can only make another member "send" a custom message carrying a bare event. It can't send a text message, and that event has no sender identity. A test also has no easy way to make another member do something through the server, such as taking a seat. It can't reach lists nested inside child fragments, like the gift picker, the gift-recipient list or the look/emoji grid, and it can't read what the chat list shows. Tests for chatting, gifting to a seat and the dice game need all of these.

The shared base class for in-room tests gives a way to make another member's device put a message in the room. `sendAs` builds a custom chat-room message, sets the event's map as its remote extension and sends it under the other user's uid. That only works for custom messages. The event itself carries no uid, nickname, sex or host flag, so a row in the chat list probably has nothing to show for a sender. It also means that clicking the row to open a member card has nothing to go on. A seats test works around this by building its own text message by hand with a `TextEvent`. The same test still has debug printlns of the toast and the chat row count left in it.

I want `sendAs` to take an optional text. When the text is null it builds the custom message as now. Otherwise it builds a chat-room text message. In both cases it fills in the event's uid, from_nickname and sex from the member's JSON and sets is_host to "0", so the message looks like a real member's. Then the seats test can use the helper, its hand-built message and the printlns can go, and the imports it no longer needs go too.

For a member acting through the server, such as Bob going up to seat 1 before Ann enters, I add a `call` helper. It signs the user in when the JSON has no auth_token. It reads the store under a lock on `server.store`, because the server probably touches the store from its own threads. The request goes to the local port in `ApiServer.PORT` with the token header. A POST gets an empty body, and the helper returns the response's HTTP code so the test can assert on 200. I use a fresh OkHttpClient per call. That costs a little, but the tests stay independent.

The gift and look lists are recycler views inside fragments that sit inside pager or child fragments. A top-level `findViewById` may find a copy on a hidden page, or find nothing. So `fragments` walks the fragment manager tree recursively and collects every fragment of a class, with visible ones moved to the front. `tapItem` taps a row by position in the first matching fragment whose list has that many items. `tapText` taps the first row whose text contains a given string, which suits "Bob" or "玫瑰" better than guessing positions. When `tapText` finds no match, it fails with a dump of every candidate's visibility, item count and row texts. Lazily loaded pages are the likely cause of a failure there, and the dump will show that without reaching for printlns again.

`texts` flattens a view's TextViews into one string, and `chat` turns the chat recycler into one line per row. Tests can then assert that "hello all" or a gift name appears, and can pass the whole chat as the assertion message. Rows come from `Rooms.row`, which may return null for a row that isn't bound. `tapText` guards against that, but `chat` assumes every row exists. That is acceptable for the short chat lists in these tests.

The tests that use these helpers should pin down a few things. A blank message is refused with its toast and nothing is sent. A text message reaches the room with the right uid and shows in the chat. A look sets the seat face visible. A gift to a seated member cuts Ann's diamonds from 100 to 90, gives that member 10 charm, sends type 1011 and shows in the chat. The dice game sends type 1097 with the appointed game_data and a signStr.